The address picker's public methods have misleading parameter names. One is misspelled ("proviceCyclic"). Another implies that setWheelData only handles the province level ("provinceArea", "provinces"), when it takes any level code. Rename them so callers and IDE hints say what each argument really is.

In AddressPickerView, setCyclicPerWheel takes a parameter spelled proviceCyclic. setWheelData takes provinceArea and provinces. Both methods just forward to WheelAddress. There, setWheelData switches on the first argument against the level constants in OnAddressSelectedListener, such as LEVEL_PROVINCE, and replaces whichever list matches. So the names wrongly suggest the method only ever deals with provinces. I'll rename them to provinceCyclic, level and areas. Only parameter names change, so call sites and behaviour stay the same.

I'll keep the names consistent across both classes. In WheelAddress I'll make the same renames, plus two more: the district parameter of setCurrentPositions becomes districtIndex, to match provinceIndex and cityIndex. The local textSize becomes maxTextLength, because it is the length passed to the ArrayWheelAdapter, not a font size.

Since nothing functional changes, no new test is strictly needed. It's probably worth checking that the existing tests and callers still compile, and that javadoc or docs don't cite the old names.